The menu and screen-transition code is hard to follow because many names say something other than what the code does. A flag called "visible" actually decides whether the back key works, "slideDirection" is really the phase of the animation, "dismissed" means the user is going back, "show" and "hide" navigate back and forward, and the "top" and "bottom" drawing helpers both draw soft-key marks along the bottom edge. I want these screens and HudRenderer to use names that describe their real meaning. Nothing may change in how menus behave or look.

HudRenderer and the ScrollingMessage family run the menu flow. Each screen slides in, holds while it waits for keys, then slides out. When the slide-out finishes, IntroScene calls back into HudRenderer to open either the parent screen or the next one. The state behind all this has names that point the wrong way. slideDirection takes the values 0, 1 and 2, which are slide in, slide out and hold. That is a phase, not a direction. slideAmount is elapsed time, clamped at 750. The boolean visible does not hide anything. IntroScene checks it before honouring the 0x200 back key, paintFrame uses it to decide whether to draw the back mark, and HudRenderer clears it for the main menu and the score screens. footerVisible plays the same role for the 0x100 forward key.

The navigation names are the worst case. dismissed is true when the user pressed back, and HudRenderer.show opens PARENTS[state], which is the back target. hide is a switch over what the current screen leads to, and its default case falls through to show. drawTop and drawBottom both draw at SCREEN_HEIGHT minus the cell height. They really differ only by left or right soft key, and the doc comments already say "back" and "goes on". So a reader has to know the real meaning of every name before the code makes sense.

The plan is a pure rename. visible becomes backEnabled, footerVisible becomes forwardEnabled, and slideDirection and slideAmount become slidePhase and slideTime. dismissed becomes goingBack, show and hide become goBack and goForward, and drawTop and drawBottom become drawBackMark and drawForwardMark. paintFrame becomes paintKeyMarks, and IntroScene's replayAllowed becomes backWithoutSlide, since it makes the back key call goBack at once instead of sliding. The method the key handlers call to begin the exit animation is named startSlideIn, yet it starts phase 1, the slide-out, so it becomes startSlideOut. I still need to find its definition and every caller. In HudRenderer, setButtonState only moves GameState.focus, so I am renaming it to updateFocus with a "selected" argument. findButton's argument is any index, not the focus, so it becomes "index". Constructor arguments named screen or menu become parent, to match the field they set. I could add named constants for the three phases instead. But that adds new symbols and changes every comparison, and the goal here is readable names with the same code, so I am leaving the literals and explaining them in the IntroScene doc comment.

What has to change along with this: every subclass that reads these fields or calls these methods. That includes IntroScene, ScoreScreen, ResultDialog, HighScoreDialog, ResultView, StagePanel and whatever else extends ScrollingMessage. Comments that name the old identifiers need the same update, such as the IntroScene note about "the show or hide call". Because these are public fields and methods, any code that references them by name fails to compile until it is updated, so the compiler will catch what I miss. Code that reaches them by reflection or by string would not be caught, and I should grep for that.

Edge cases are the places where the meaning is easy to flip by mistake. The main menu must keep backEnabled false. The FINAL variant of StagePanel must keep it false while RANKING keeps it true. The ORDER path must keep it false for both ScoreScreen and HighScoreDialog. The goingBack assignments must keep the same truth values: false on the forward key and on ScoreScreen's 0x10 key, and true on back.

A test should pin behaviour, not names. After a screen reaches phase 2, the back key should open the parent only when back is allowed. The forward key should lead to the same next screen as before. The main menu should draw no back mark. Button focus should still move with keys 1 and 2, and a screen should respond only once to a single key press.